Pulling to refresh on the short video feed discards the saved paging position as soon as the gesture starts. If that refresh request fails, or a load-more cancels it, the next load-more starts from the beginning and appends the first page again, duplicating videos. The saved position should be kept until a refresh actually returns, and the refresh itself should still start from the first page.

Right now the refresh listener sets `pagerVideo` to a new empty `Pager` and then calls `loadData(true)`. `loadData` cancels anything in flight under `APIUrls.getShortVideoPager` and requests with `pagerVideo.getNextCursor()`. The reset happens before any response exists. If the refresh errors out, or a load-more fires and cancels it through `cancelTag`, `pagerVideo` is left empty. The load-more then sends an empty cursor and fetches the first page again, which gets appended to a list that already holds it. The real state, the last cursor the server gave us, was thrown away on intent alone.

My fix keeps `pagerVideo` as the record of the last response. Inside `loadData` I pick the cursor source from `isRefresh`: a fresh empty `Pager` when refreshing, otherwise `pagerVideo`. The refresh listener stops touching the field. This keeps the "start from the beginning" choice in the one place that builds the request, rather than adding save-and-restore logic on failure. I still need to confirm that the response handler is what assigns `pagerVideo`, so that it only changes once a page arrives. I'll update the field comment to match. A test should check two cases: a refresh that fails, followed by a load-more, still sends the old cursor; and a refresh always sends the empty pager's cursor.